The generated protobuf message classes, RespondMessage and RequestMessage among them, size their fields through a helper class called `a_2`. They read the length prefix of a delimited message through a second, unrelated class that is also called `a_2`, in the input package. The name says nothing about what either class does. Because two packages share it, a reader cannot tell from a call site which class is meant. The helpers should have descriptive names that tell size computation apart from delimited-length reading. Serialized output and parsing behaviour must stay exactly as they are.

In RespondMessage, `computeSize()` adds up the encoded size of each field by calling static methods on `net.jarlehansen.protobuf.javame.a_2`. It calls `computeIntSize` for `error_code`. It calls it for `req_id` when `hasReq_id` is set. It calls `computeByteStringSize` for each optional ByteString result field, each behind its own `has...` flag, and then adds `computeNestedMessageSize()`. `parseDelimitedFrom` reads the length prefix through a fully qualified `net.jarlehansen.protobuf.javame.input.a_2.readDelimitedSize`, then wraps the stream in a `DelimitedInputStream`. The class name `a_2` tells a reader nothing. Worse, two packages define it. That is probably why the input one has to be written out in full to avoid clashing with the import.

Nothing here is broken in behaviour. The need is readability and maintenance. A developer checking that `computeSize()` matches what `writeFields` emits should be able to see at a glance which utility does the sizing. For that reason I am renaming the root-package helper to `ComputeSizeUtil` and the input-package one to `DelimitedSizeUtil`. Those names describe what each class does and tell the two apart.

One option is to keep the old classes and add delegating aliases, or to add static imports so the call sites lose their qualifier. I prefer a straight rename with call sites that name the class. Aliases would leave two names for the same thing, and the confusing one would still be around. Static imports would hide which utility each call belongs to, and that is exactly what a reader needs to see. I am leaving the input helper fully qualified in `parseDelimitedFrom`, matching how it is referenced now. Since it no longer shares a name with the sizing class, it could become a plain import later.

The edits have to stay mechanical. Every argument, every `has...` guard and the order of the additions in `computeSize()` remain the same. The comment that `computeNestedMessageSize()` always adds 0 stays true. If the order or the set of counted fields shifted, the computed size would disagree with the bytes written. That is the failure RequestMessage's own comments warn about.

Other things have to change together. The two helper classes themselves need renaming. RequestMessage needs the same import and call-site update, which covers `computeStringSize` as well. Every other generated message class in the project that imports `a_2` also needs it. I still need to search the project for any remaining reference to either `a_2`, including reflection or build configuration that names the class as a string, since the compiler won't catch those. If the code generator emits these classes, its templates probably need updating too, or the next regeneration will bring the old names back.

For tests, the key point is that serialization is unchanged. I would build a RespondMessage with some optional fields set and some unset, serialize it, and check that `computeSize()` equals the number of bytes written. I would also round-trip it through a delimited stream, reading back with `parseDelimitedFrom` from a stream that holds two concatenated messages. That checks that the first read stops at the right boundary and the second message comes out intact. An optional field set to an empty ByteString should still be counted, with its size matching the written bytes.